On the home equities pool card, the three activity-ball slots (VIP join, jump and the third jump slot) are not cleared when the card is bound again. When there are fewer qualifying activity items, a slot with no entry keeps showing stale content. Slots without an entry should be hidden.

Right now the bind code walks activityBallItems, drops the ones that fail the time check against the current second, and then maps the first three survivors onto vipJoinLayout, jumpLayout and jump3Layout. Later entries are ignored. Nothing resets a slot that gets no entry, and the comment even says such slots are left as they were. Because this is a recycled holder in a DelegateAdapter, a slot that was visible last time stays visible with old data. That happens when the list shrinks, when items expire, or when activityBallItems is null.

I'll hide all three layouts before the null check, so the null case is covered too. Each slot then becomes visible only if the loop fills it, which I assume the per-index branches already do and should confirm. This is simpler than adding else branches for each missing index. I'll also update the comment. A test should bind with three items, rebind with one and then with null, and assert that the unused slots are GONE.